The road rescue screen stays empty when the user has not granted location permission. No location fix ever arrives, so the rescue list is never requested. The first page should still load without coordinates. If the user grants permission later and a fix comes in, the list should refresh with location-based results.

Right now the list is only requested from the location callback. Once the fix is cached under "lat"/"lng" in CacheUtil, it calls loadData(), and firstLoad() returns false, so nothing else triggers a load. callNotLocation() in the weak-reference listener is empty. When ACCESS_COARSE_LOCATION is denied, no fix comes and the page stays blank. I'll fill in callNotLocation. It gets the activity from the reference and, if it is still alive, calls loadData() only when needLocate is true, page is 1, and the coarse permission is really not granted. That way a transient location failure with permission granted doesn't trigger a coordinate-less load. Locating keeps running either way.

The success path has to change from loadData() to refreshData(). Otherwise a fix that arrives after a late grant would probably add to, or page past, the list that was already loaded without location. It needs a reset to page 1. callNotLocation may also fire more than once while permission is missing, so loads could repeat; that still needs a look. Tests should cover three cases: a denied permission loads page 1, a later fix refreshes the list, and a failure with permission granted does not load.